The dictionary entry row still reads its colours and typography from the old `theme` helpers, `appColors()` and `appTypography()`. Other screens are moving to the shared `AppTheme` object. This row should follow the same source, so the lemma, reading and meaning stay consistent with the rest of the app and the old helpers can eventually go. Nothing should change visually beyond the new theme's own colour choices.

Right now `DictionaryContent` imports `theme.appColors` and `theme.appTypography` and calls them inline for three pieces of text. The lemma uses `textPrimary`, the transliteration uses the body style at 18sp with `textSecondary`, and the meaning uses `textBody`. The neighbouring screens and `FormTag` are switching to `AppTheme.colors`, `AppTheme.typography` and `AppTheme.dimens`. This file is one of the holdouts. I swap the two imports for `app.dictionary.views.AppTheme` and replace each call with the matching property. `textPrimary` and `textSecondary` map directly. `textBody` has no same-named counterpart, so I use `AppTheme.colors.text`, which is what `FormTag` uses for its body-ish text too. The typography call keeps its `.copy(fontSize = 18.sp)` override.

I prefer going through `AppTheme` over keeping thin wrappers around the old functions, because the point is to remove the parallel theme path, not to hide it. The empty-transliteration branch and the null `formNames` handling stay untouched. A test or screenshot check should confirm that the lemma, reading and meaning still render with the expected colours in light and dark modes. It should also confirm that the reading text stays hidden when the transliteration is empty.